The apply-welcome-benefit view model, and others in the benefits area, no longer build. They call state, step and effect constructors with named arguments that do not match the parameter names those classes now declare. The screens need to compile again and keep behaving as before: the same data, error text and navigation target.

Today the view model builds State.DataState with applyStep, State.FailedState with exception, ApplyWelcomeBenefitStep.Step2 with payerName, and passes sourceScreen to the success navigation. The parameters are now named step, error, responseIdentificationNumber and popupTo. Every one of these named calls fails to resolve. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping the arguments named and spelling them the new way is clearer. The values stay the same: res.value with Step1, failureFormatter.format(res), step1Data, formResult.payerName ?: "-", and ScreenType.WELCOME_BENEFIT_MAIN.

One thing needs a look. The Step2 field is now called an identification number, but it still receives the payer name. The nearby comment mentions taking the identification number from step1Data. I am not changing that value here.

The same kind of mismatch shows up in the sibling view models. There are executeUseCase parameters (useCase, showLoading), DataState fields, and the bundle use case argument, so those files have to change in step with this one. Tests should check that a successful load gives DataState with Step1, that a failure gives FailedState carrying the formatted error, and that submitting step 1 gives Step2 with the same step1Data.